This notification channel class does not compile against the current Logger. Its info and debug calls, and its own static default-argument cancel helper, use names that match neither what Logger provides nor what other classes call. The delete-invitation handler, for one, cannot reach the cancel-by-tag helper it needs. The class should build and link with the Logger and with its callers, and behave exactly as before: the same channels are created only when missing, the same log messages are written, and cancelling by tag still falls back to group key 100.

Right now every log call in this class goes through Logger.infoDefault or Logger.debugDefault. Each call passes Logger.INSTANCE (or a local copy of it), the "NotificationManagerPS" tag, a message, null, the mask 4 and a trailing null. That is the shape Kotlin uses for a call that leaves a default parameter unset. Mask 4 means the third parameter keeps its default, which is probably an optional throwable. The static helper that lets callers leave the group key unset has the same shape and is called cancelByTagDefault. When bit 2 of its mask is set, it puts 100 in the group key.

The problem is the naming. For a Kotlin function with default arguments, the synthetic static is named by adding $default to the function's name, so the Logger exposes info$default and debug$default, not infoDefault or debugDefault. Callers in other classes use the same convention. The delete-invitation handler needs to cancel by tag with the group key left at its default, and the static it should call for that is cancelByTag$default. Under the current names, both the log calls and those callers fail to resolve.

The class has two kinds of names to fix. For the calls into Logger, the Logger already publishes the $default names, so I only rename at each call site in this class. For cancelByTagDefault the name is declared here, so I rename the declaration to cancelByTag$default and its callers follow. Changing the Logger side instead, by adding infoDefault and debugDefault wrappers, would be a second, hand-made naming scheme next to the Kotlin one, and every other Kotlin-aware caller would still use $default. Renaming here keeps one convention everywhere. The arguments stay as they are: mask 4 and a null in the same places on the log calls, and mask 2 with the 100 fallback on the cancel helper.

Behaviour must not move. Each build…Channel method still checks getNotificationChannel for null before creating a channel, so existing channels and the user's edits to them are left alone. BEING_SHARED, BEING_RECEIVED and SHARED keep importance 2, and RECEIVED, CONNECTIONS and ERRORS keep 3. The debug lines in notify and buildNotification stay behind logger.isDebug(), so their string concatenation is still skipped when debug is off. In cancelByTags, the size count and the "size <= 1" check that also cancels the group summary by id are untouched.

Outside this class, the delete-invitation handler has to call cancelByTag$default, since it currently uses a cancelNotification$default name. I still need to search the rest of the project for other users of cancelByTagDefault, infoDefault or debugDefault, because any left behind will break in the same way. The subscription repository factory now passes its NotificationChannelManager as notificationManager, and the leave-channel handler builds NotifyData with its full constructor and NotifyGroupData with its no-argument constructor. Those are separate fixes that ship alongside this one.

The main check is that the project compiles and links. Beyond that, a unit test should pin down three things. First, that calling cancelByTag$default with mask 2 cancels a lone remaining summary under group key 100. Second, that cancelByTags cancels each matching notification by tag and id together. Third, that a channel is not recreated when one with the same id already exists. A test that runs notify with debug off would also confirm the log calls now resolve at run time and not only at compile time.